When a further page of reviews fails to load, the screen shows a failure state, but nothing offers a working retry for it. The retry should reload the review list from the first page, so users can recover from a transient network error.

RetryLoad dispatches retry and cancel actions by kind. Kind 20 deletes a favourite again, kind 26 reloads notification settings, and kind 0 is the cancel that does nothing. The review list needs its own retry. On a load-more failure, the handler resets the load state and posts a FailureState to readFailure. That FailureState needs a retry callable that calls loadReviews() on the ReviewListFragment view model. I am adding kind 30 here rather than writing a separate Function0 class, because every other failure already routes through this one switch. The new case casts target to ReviewListFragment, so target must be that view model and not the fragment. I update the class comment so it documents kind 30.

The callers also have to move to the new ReviewListFragment type. That means the ReviewFragment and ReviewObserver fields, and the response and failure handlers for loading more. A test should build the failure, invoke its retry, and check that loadReviews runs. It should also check that kind 0 still does nothing.